Saving a new password row from the add screen is wired through an unrelated biometric authenticator object. The screen's chosen type, picked package, typed website, account and password get stuffed into fields named for cancellation signals, auth callbacks and failed-attempt counts. This is confusing, needs casts everywhere, and the add screen's current data no longer matches what the save task accepts. The save task should take the add screen's input directly, under meaningful names. Saved rows must come out the same as before for app, website and combined types.

Right now SaveRowTask's kind-1 constructor takes a PickerCallbackWrapper and a BiometricAuthenticator, and run() reads the save input out of the authenticator's fields. cancellationSignal is cast to String and used as the user name. authCallback is the password, and it is both strength-checked and AES-encrypted into hex. failedAttempts chooses the row type and is also passed to insertOrUpdateRecord. activity holds the package name, and callback holds the website URL. None of these names say what the value is, and every read needs a cast. The add screen's click handler already fills a PasswordRowBuilder with type, appPackageName, signatureFingerprint, username and password, so the task and its caller disagree about what gets handed over.

The fix is to make the constructor take that builder and keep it as source, then read the typed fields directly. username becomes pwRow.userName. password feeds checkPasswordStrength and the UTF-8 bytes for aesCipher. type drives the branch and the insertOrUpdateRecord argument. appPackageName fills pkgName. signatureFingerprint carries the website. I considered keeping the authenticator and renaming its fields, but it is a separate concept with its own uses. Overloading it further would keep the mismatch alive. A plain data holder with named, typed fields removes the casts and matches what the caller builds. The field name signatureFingerprint is odd for a website, but it is what the caller fills. I will note in the comment that it holds the typed website and not rename it here.

The behaviour of the branches must not move. Type 0 builds an app row from the package, with sign, label, version and icon, plus the TopAppDao main-domain lookup. Type 1 sets hosts from getUrlHostIncludeIp of the website. Any other value, in practice type 2 (app and website), builds the app fields and takes hosts from DomainUtil.getHost of the website. Type 0 never sets signatureFingerprint, because the caller only copies the website when the type is not 0. That is fine, since only the non-zero branches read it. A null password would fail at getBytes exactly as the cast string did before, so that stays as it is. I still need a look at what the surrounding try catches so that it maps to the documented -5 result.

The posting step reads the view through the wrapper. I'll read it as wrapper.ref.get() with a cast to BaseView. The wrapper's field is probably a more general reference, so I need to check PickerCallbackWrapper's declaration and any other readers of it. The fingerprint.auth import goes, and row.PasswordRowBuilder comes in.

Other places need to stay consistent. The add screen constructs the task, and that constructor call has to pass the builder. Any other caller that builds SaveRowTask with an authenticator needs updating or removing. I should grep for the old constructor signature. The comment on the type branch should describe the typed website in place of the callback URL.

A test should feed builders for each type and check the PwRow that reaches insertOrUpdateRecord. For type 0 it checks pkgName and its derived fields. For type 1 it checks hosts from getUrlHostIncludeIp. For type 2 it checks pkgName together with hosts from getHost. It should also confirm that the type value is passed through unchanged. Beyond that, it should pin down that userName equals the typed account, that the stored password is the hex of the encrypted bytes, that isSecure is true only at strength 2, and that an id of -1 still ends up stored as the result.